The radio screen has several problems. The section header's subtitle line shows the wrong text and is shown or hidden by the wrong value, when it should show the current section's own subtitle. Choosing a section from the sections popup may not reliably jump to the section that was tapped. The fragment also needs to build cleanly against the current gesture and dialog code, so the radio can be used at all.

Right now, when the section frame is filled in, the subtitle TextView is set from `title` inside a `run` block on that TextView. That name does not refer to the section's subtitle, so the subtitle line gets the wrong text, and its visibility follows that same wrong value. I read `state.section?.subtitle` into a local and use it for both the text and the VISIBLE/GONE check. The title line already reads from `state.section`, so the two lines agree. In `processRadioSections`, each item's listener uses the `index` lambda argument to pick the section. That argument comes from the list item's click callback, and I would rather not rely on it matching the position in `radioSections`. So I iterate with `forEachIndexed`, capture that position, and ignore the callback's index. The setter is `CommonListItem.setListener`.

Two fixes are for compilation. The `when` over the animation direction has to be exhaustive, so it needs an `Unknown -> Unit` branch that does nothing. The dialog guard calls `isFinishing()` as a function instead of reading it as a property. I still need to check where that function is declared. Tests should check that a section with an empty or null subtitle hides the line, and that choosing the n-th popup entry jumps to section n.